Several source files, including the sort-order dialog, refer to nested classes by their dollar-sign names: resource classes such as `R$string` and `R$layout`, and nested types such as `FileListModel$SortBy`. Those are not valid source-level names for nested types. The code only builds by accident, if at all, and it breaks against generated resource sources. I want every such reference written the normal Java way, so the project compiles cleanly from source. Runtime behaviour must stay exactly the same: sort choices, labels, layouts and serialized intent extras.

In this activity, every resource lookup goes through a dollar-named type. The label ids in `onCreate` use `R$string.list_item_sort_name` and the other sort strings. The dialog layout is `R$layout.sort_files_dialog` and the title is `R$string.dlg_title_sort`. The sort enum appears everywhere as `FileListModel$SortBy`: in the return type and branches of `sortByFromStringId`, in the cast of the `EXTRA_KEY_POSSIBLE_SORT_ORDERS` extra to an `EnumSet`, in the cast of the `EXTRA_KEY_SORT_ORDER` extra, and in `onListItemClick`. The imports bring in `com.qo.android.R$layout` and `R$string` as if they were top-level classes.

The problem is that `$` is only part of the binary name of a nested class. The resource generator emits `R` with nested `string`, `layout`, `id` and `drawable` classes. In source those are reachable as `R.string` and so on, not as a class called `R$string`. Whether the current spelling resolves at all depends on the compiler picking up a class file with that exact binary name. Against generated `R.java`, and against `FileListModel` compiled from source alongside this file, it is probably an unresolved symbol. The same pattern shows up elsewhere: `FileSystem$Capability` and `MxEngine$RenameResult` in the recent-documents file system, `R$id` and `R$string` in the web banner, and more files I still need to sweep.

I import `com.qo.android.R` and use qualified forms like `R.string.x`, `R.layout.x` and `FileListModel.SortBy.NAME` throughout. I prefer this to importing each nested class and using bare `string.x`. A bare lowercase `string` or `layout` reads poorly and collides visually with ordinary identifiers. I also leave an import of `com.qo.android.R.string` in place, matching the other files touched in the same pass. It is redundant next to the qualified uses but harmless, and removing it across the board can be a later cleanup. `FileListModel` appears to live in the same package, so it needs no import and just the dotted nested name.

This is purely a source-spelling change. The compiled class names, and so the serialized form of the `SortBy` values passed through the intent extras, remain identical. The casts in `onCreate` therefore behave exactly as before, including the paths where either extra is `null`. `sortByFromStringId` keeps the same four comparisons and the same fallback to `NAME` for an unknown id. The row order in `sortLabelIds` stays name, type, size, date modified. That matters because `onListItemClick` maps a clicked position back through that array, and the labels are built from it in the same order. I have to be careful not to reorder anything while editing those lines.

Beyond this file, I need to search the whole tree for any remaining `$` inside a type reference or import. Those include the `R$drawable`, `R$id` and nested engine types already found. String literals or reflection that legitimately use binary names must be left alone. A missed one will show up as a compile error once generated resources are built from source, so a clean full build is the main check.

For tests, the build itself is the primary assertion. Behaviourally, one test should pin each sort label id to its `SortBy`, with an unknown id falling back to `NAME`. Another should check that clicking positions 0 to 3 with the full label set stores name, type, size and date respectively. A third should round-trip an `EnumSet` of `SortBy` and a single `SortBy` through the intent extras, confirming the activity still reads them back correctly.